The overlay clock settings step is hard to follow and partly wrong. It fetches its guidance icon and leaves the screen through helpers with unclear names. When the user turns the clock on, the follow-up step is placed into an action-group id rather than the guided-step container. It also carries a static companion object that nothing appears to need. I want this step to use the standard AndroidX calls, put the follow-up step in the right container, and read like the other settings steps being cleaned up.

Right now `onCreateGuidance` gets its icon through `a_2.b(host, 2131230846)`. When the user picks "on", `onGuidedActionClicked` writes `OVERLAY_CLOCK_IS_ENABLED` as true and adds `SetOverlayClockStepForEnableFragment` with `R.id.action_group_general` as the container. When the user picks "off", it writes false and calls `getParentFragmentManager().O()`. Both `a_2.b` and `O()` have unclear names. From the call sites they look like a context drawable lookup and a back-stack pop, so I'll replace them with `ContextCompat.getDrawable` and `popBackStack()`. That makes the intent plain without changing what happens.

The container id is the real fault. `action_group_general` names an action group, not the view that hosts guided steps. I'll switch it to `R.id.guided_step_container`, the same container the animation step is being moved to, so both follow-up steps land in one place. I'm keeping the existing cast of `host` to `MyGuidedStepActivity`. The comment there already warns that it throws for any other `SettingsHost`, and changing that is out of scope. I'm also dropping the static `ClockStepCompanion` field and its import. Before deleting the companion class I still need to search for anything that reads `SetOverlayClockStepFragment.Companion`. The description, animation and weather steps are getting the same treatment, so the settings package should end up consistent.

A test should pin down three things. First, choosing "on" sets the pref to true and puts the enable follow-up step into the guided-step container, leaving this step on the back stack. Second, choosing "off" sets the pref to false and pops back to the previous screen. Third, the guidance still shows the title and the icon.